The field that sets the vertical step between rows of text labels on the edit canvas is named `maxProgress`, yet it holds the smallest label height seen. The name hides what it does. It should describe its real meaning so that the row-wrapping logic reads correctly.

In the overlay runnable, each sample label is measured and added to `canvasLayout`. If its measured height is smaller than `edit.maxProgress`, the field takes that height. When `initialMarginLeft` passes `screenWidth`, the next row starts at -10 and `initialMarginTop` grows by that value. The field starts at 100 in the `EditActivity` constructor. So it is really a running minimum row height, and the name suggests something to do with a progress bar. I am renaming it `rowHeight` in `EditActivity` and in this runnable. The existing comment already notes that taller labels overlap the next row because the step is the smallest height. That behaviour stays exactly as it is. This is a naming change only, not a fix.

Other places that reference `maxProgress` probably exist and still need a look, so the compiler has to catch every use. I am also tidying nearby names in `EditActivity` and the layout runnable. A test can check that label placement and row wrapping produce the same margins before and after the rename.